After a successful payment, the promote-shop test leaves a debug print to stderr in place. It also re-taps the first entry again and again while polling, and it never checks that the shop info was re-fetched for the signed-in user. The test should wait for the paid shop info to arrive. It should open the first entry exactly once and then clearly assert that group buying's introduction opens, tied to user 7.

Right now the test polls until a getShopInfo request exists and then dumps every backend request to stderr with a "DBG" line, which is leftover diagnostics. It then polls again, and on every iteration it taps item 0 of layout1 and pulls the next started activity. If an earlier tap already started something that did not match, that intent is consumed and the tap repeats, so a wrong activity looks like a timeout and the real mismatch is hidden. Combining the class and "which" checks inside the lambda has the same effect: a wrong result only ever shows up as a timeout.

I'll drop the debug print and the separate wait. I'll keep a one-element array holding the started intent, so the loop taps only until some activity starts and then stops. After the loop, plain assertions check the class name and that "which" equals which_group, so a failure reports the actual value. I'll also assert that the last getShopInfo body contains "uid":7, matching the user set up in the other job tests, to show the refetch is for the right user.